The EmergencyService JSON adapter in the care domain does not build against the Moshi library. It imports and calls names that are not part of Moshi's public API: single-letter methods on unclear classes for parameterized types, for unexpected-null errors and for the constructor marker, plus an odd writer type. The file needs to compile against real Moshi again while keeping exactly the same JSON behaviour: eight keys, explicit nulls rejected for required fields, and absent keys falling back to constructor defaults. Sibling adapters and converters in the module have the same problem.

Right now the adapter extends e_2 and takes an i_2, both imported from com.squareup.moshi. Neither is a real Moshi type. It builds the fees list type through oh.l_2.j and throws through qh.c_2.x when a required field is explicitly null. It also passes qh.c_2.c as the trailing argument when it looks up the synthetic defaults constructor, and it types the writer in toJson as oh.i_2. From the surrounding code I can tell what each of these has to be: JsonAdapter, Moshi, Types.newParameterizedType, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and JsonWriter. But as written the compiler cannot resolve any of them.

I could rename every use of e_2, i_2, l_2 and c_2 in the body to the real class names. Instead I'll import the real classes under the existing short names with Kotlin's "as" aliases. That way the class declaration, the adapter fields and the constructor signature stay untouched, and I only change the member names that actually differ: j, x and c. For toJson I'll write the writer parameter as a fully qualified com.squareup.moshi.JsonWriter. The alias i_2 is already taken by Moshi in this file, so I can't reuse it for the writer. The other adapter files follow the same alias approach, which keeps the module consistent.

Behaviour must not move. The when-branches for id, name, type and fees still throw only when the delegate adapter returns null, which means an explicit JSON null. An absent key leaves the field null and its mask bit set, so the defaults constructor fills it in. The mask values and the constructor parameter list, including the List class for fees and the primitive Int mask, stay as they are. Only the marker argument at the end changes to the real constant. I'll keep the comments on those paths because they still describe the code accurately.

Some things still need a look. The adapters are created with moshi.f(...), and that is not a name I'd expect on Moshi. Those calls probably need to become moshi.adapter(...), like in the Balance adapter. Any reader calls in the parts of this file I'm not touching may also use short names that need the same treatment the Balance adapter's beginObject, hasNext, selectName, skipName and skipValue got. The same fixes have to land in OptionDurationJsonAdapter, BalanceJsonAdapter and CareDatabaseConverters, along with the activity that resolves its ViewModelProvider factory through Kodein. The rest of the module probably needs checking for the same pattern.

A test should round-trip a full EmergencyService with all eight keys, including a non-empty fees list, so the parameterized list type is exercised. It should check that an explicit null for id, name, type or fees produces the unexpected-null error naming that field. It should also check that omitting those keys constructs the object through the defaults constructor without throwing. Finally, passing null to toJson should still throw the NullPointerException about wrapping in nullSafe().